When a user cancels their account, or signs out from settings, the app clears the MQTT link, resets the stored user id and posts the force-offline event. It then jumps straight to the login screen, but the saved auth token is left behind. The stale session should be fully forgotten in both places before login appears.

Right now the success branch of onResultState in CancelAccountActivity runs MqttManager.getInstance().disconnect(), CacheUtil.setUid("-1") and posts "IM_FORCE_OFFLINE". It then calls LoginActivity.start(this) and finish(). The sure-callback in SettingActivity follows the same steps. Neither one clears the token, so a cancelled or logged-out account can leave credentials in storage. Rather than add token clearing by hand in each activity, I'll route both through a shared logout helper in the ext package. It forgets the token and opens login, so the two exit paths can't drift apart again. The direct import of LoginActivity goes away in both files.

I'm keeping the existing order. The MQTT disconnect, the uid reset and the event post still come first, then logout, then finish(). In settings the dialog is still dismissed last. The failure branch is untouched and only shows errorMsg. The doc comments need updating to describe the new step. A test should check that after a successful cancel or a confirmed logout the stored token is gone, login is started, and the activity finishes. It should also check that a failed cancel keeps the token and the screen.